When a member switches back to a club she has already joined, the home screen stays open with the bottom tabs of the club she was in before. Food should lose the Membership and B-Mart tabs, and Beauty should bring them back. Home's tabs should always match the current club.

Today HomeActivity works out tabIds and the bottom navigation menu once, in setupTabs, and removes items such as navigation_bmart depending on the club. Switching to a club she has not joined goes through onboarding and the questionnaire and ends at a fresh home. Switching to a joined club seems to close the clip on the same HomeActivity, so the tabs never change. The activity already handles events like refreshInfoBanner, so I can listen for EventNames.refreshHome. On that event I clear tabIds and the menu and run setupTabs again, if binding is present. I keep the logic in the one place that builds the tabs instead of adding and removing items by hand.

Calling setupTabs a second time would put a new FragmentStateAdapter on the pager. So I reuse the adapter that is already there, and because getItemCount reads tabIds, it follows the rebuilt list. I still need to check that the pages it has already made, and the page shown, stay correct after the list shrinks; it may need a notifyDataSetChanged. The test should reach home through launch so the meta data is loaded, then check the tabs are Home, Groups and Feed for Food, and that Membership and B-Mart appear in Beauty, go away when she switches back to Food, and return when she switches to Beauty again.